Two problems in the systems summary thread need fixing. When duplicate systems are reconciled, the system being kept is sometimes put into the disabled / no-communication state, while the system actually being removed is never disabled. Only the removed system should be disabled. Separately, other threads can read the per-machine uncleared-event counts while the map is still being filled, so they may see partial or empty counts. The set that tracks recovery-key updates in progress is also shared without protection. Readers should always see a complete, consistent snapshot of the counts.

In the duplicate-systems branch, the code always calls moveToDisableState and resetSystemStatus with BAR_S_NO_COMM_TRY on systemById. Only afterwards does it decide which system to remove. If systemById's first IP equals the specific hard-coded address, systemById is removed. Otherwise noMatchSystem is removed and systemById stays. In that second case the survivor is left disabled and reset, and the removed system never gets the state update. The comment there also has the rule backwards: it says the id-matched system is kept when it has that address, but the code removes it.

I'll pick the system to remove once, up front. It is systemById when its first IP matches that address, and noMatchSystem otherwise. I'll disable and reset that system, and then branch on whether it is the same object as systemById. An identity check is correct because systemToRemove is assigned one of those two references. This keeps the address test in one place, so the disable step and the removal can't disagree again. The removeSystem calls themselves don't change: noMatchMachineName is still read before the state change, as it is now. I'll also rewrite the comment to match what the code does.

lastUnclearedEventsForMachine is replaced with a new HashMap and then filled inside the loop over the uncleared-events collection. A concurrent reader, probably some accessor used by the UI or other threads, can see an empty or half-filled map, or can touch a HashMap while it is being modified. I'll build the map in a local variable and assign the field only after the loop finishes. I'll make the field volatile so the finished map is safely visible to other threads. Copy-on-write publication is simpler and cheaper than synchronizing every reader, and it keeps the behaviour stated in the comment: the map is replaced only when the response has an uncleared-events collection, and the old counts remain otherwise. A row that throws a RuntimeException is still logged and skipped, and the rest of the map is still published.

updateRecoveryKeysStateInProgress is a plain HashSet. It is probably touched from more than one thread, so I'll wrap it with Collections.synchronizedSet, which needs the Collections import. Single add, remove and contains calls become safe. Any check-then-add sequence, or any iteration over the set, still needs a look, because it may need an explicit synchronized block on the set.

Tests should cover both duplicate cases. When systemById has the special address, it should be the one disabled and removed. When it doesn't, noMatchSystem should be disabled and removed, and systemById should keep its state. For the counts, a reader polling during a refresh should only ever see the previous map or the complete new one. A response with no uncleared-events collection should leave the previous counts unchanged.